When I open Purchase & Return's from the drawer and choose "create with reference", I can pick a distribution channel and the past orders' items are listed. But tapping an item does nothing and there is no Next, so I cannot carry any items on to the material step. From the drawer I should be able to tick items by tapping them and then press Next. The material step should then show exactly those items with their quantities, under the channel I chose. An order with every quantity cleared must still be refused as having no item selected.

In the with-reference fragment, onRowLongClicked and onMessageRowClicked are empty, so a tap on a row ticks nothing. onCreateOptionsMenu also hides menu_next unconditionally. The drawer route therefore stops at the list. The only way into ShowMaterialActivity today is the orders screen: the test helper referenceOrderItems presses btnPoRef there and follows into the material step. orderNeedsQuantity uses that helper with a single item, MILEAGE40, and clears the quantity of the first child.

The fix in the fragment is small. Both row callbacks should toggle the row's selection through the presenter, and Next should be visible. The presenter also has to learn which channel position was picked when the spinner changes, so that the material step can preselect the same channel. The constructor takes a further argument as well; the fragment passes 1. I still need to check in the presenter what that value means and what Next does with the ticked rows and the channel position.

I could add a separate drawer test and leave orderNeedsQuantity alone. I would rather move orderNeedsQuantity onto the drawer route. Its point is what the material step does with the items it receives, and the drawer route now has to deliver items, quantities and channel correctly, so one test covers both. The referenceOrderItems helper stays for the tests that still enter through the orders screen.

The new helper needs several steps. It gets a MainActivity from mainScreen on a signed-in session and calls fragmentCallBack with a bundle whose extraPOS is 1 to open the Purchase & Return's section. It clicks llpocreate_withreference and idles the main looper after each step. It waits until spdistributionChannel has an adapter with three entries, then selects position 1. For each material, it clicks that row's clMessageContainer and asserts ivCheckBox is VISIBLE, which pins down that a tap ticks the row. Rows are looked up again after each click, because rebinding may swap the views. Finally it asserts menu_next is visible, clicks it, and follows to ShowMaterialActivity. MainActivity and Bundle need importing.

The test should cover more than the old one did. It should use two items, MILEAGE40 and RIDE12, so it catches the case where only the last tapped item is carried. The material list should have exactly two rows. The channel spinner on the material step should sit at position 1. Each row is found by its displayed name, "Mileage 40Ah Car Battery (100000102)" and "Ride 12V 5Ah Bike Battery (100000103)". Each should show its quantity from the reference order, 5 and 12. Matching by name instead of by child index keeps the test independent of row order.

After checking each quantity, the test clears it and presses btnSubmit. It then waits for a toast and expects lbl_no_items_selected, as before. That keeps the original rule: an order with only empty quantities counts as having nothing selected. The rule is now checked against several items that came through the drawer. One edge case to watch is that ticking a row twice should untick it, since the callback toggles. The helper taps each material only once, so that does not affect this test.